The school article list can crash when an article detail update comes back. If the list was refreshed, or the position is out of range, updating the row throws or overwrites the wrong article. A stale sticky update can also be applied again later. Updates should apply only to the matching loaded row.

Right now updateArticleDetail takes the position from the sticky ArticleEvent and calls set on the adapter's data, trusting that index. The doc comment already admits that List.set throws if pos isn't a loaded row. Nothing enforces that. doRefresh clears the data and reloads page one, so a detail screen that returns after a refresh can hand back an index that is past the end or now points at a different topic. Because the event is sticky and is never removed, it also stays around and gets delivered again on the next registration.

I'll remove the sticky event first, so it fires once whether or not it's applied. Then I'll check that pos is within zero and data.size(), and that the row's id equals the event topic's id, before calling set. Matching on the id rather than searching the list for it keeps this small. An update for an item that has moved is dropped, not moved with it. I'll also call notifyDataSetChanged in doRefresh after clearing, so the RecyclerView doesn't hold stale rows while page one loads. Tests should cover three things: an out-of-range pos is ignored, a mismatched id leaves the row unchanged, and a valid event updates the row and is not delivered twice.